The accessors every UI element uses to reach shared services have misleading names. getImageAsset returns the Resources holder for fonts and images, getSampleAsset returns the Display, getRenderAsset returns the application-level ExtensionAsset, and getLogAsset returns the Log. The names should match the types and roles they return, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In Label, measureText, draw and layoutText get the font table through getImageAsset(), and the catch blocks report through getLogAsset(). Both are defined on Element and just pass the call up to parent. The returned objects are a Resources and a Log, so the names point readers the wrong way, and the same mismatch appears on getSampleAsset (returns Display) and getRenderAsset (returns ExtensionAsset). I'll rename them on Element to getResources, getLog, getDisplay and getApplication. I'll update every caller: Label, EditField and ItemContainer, and Element's own frame, icon and image rendering. I'm renaming outright rather than keeping deprecated aliases, because these are package-private, so no outside code can depend on them.

The parent chain has to be renamed the same way, up to the root's implementations, along with GameCanvas fields such as ticker, renderer and surface that ActionMenu reads. Otherwise the delegation won't compile. This is a rename only, so the exception codes 61 and 94 and the fontIndex+1 fallback to the primary font stay the same. The compiler is the main check. A quick render test confirming that text and fonts still measure and draw the same would confirm nothing else changed.